Subscription operations such as QueueSubscription need a proper subscription-specific base in our Apollo operation layer. Today there are wrappers for mutations and fragments but none for subscriptions. Without one, subscription classes and their data types cannot be typed as Apollo Subscriptions, so they cannot be passed where a subscription is expected.

The file declares thin interfaces over Apollo's API. s0_2 is the shared operation base with its nested data type s0_2.a_2. o0_2 layers Mutation on top of it, and h0_2 wraps Fragment. There is no subscription counterpart, so QueueSubscription's data class probably implements only bb.s0_2.a_2. Its a() override also returns a raw bb.q0_2 rather than one typed to QueueSubscriptionData. QueueSubscription already names bb.y0_2 as its supertype, so that name must be declared.

I'll model y0_2 on the mutation wrapper. It extends s0_2<D> and com.apollographql.apollo3.api.Subscription<D>, with a nested a_2 combining s0_2.a_2 and Subscription.Data. Reusing s0_2 keeps the shared operation plumbing and avoids duplicating it.

QueueSubscription then changes in two places. Its data class implements y0_2.a_2, and a() returns bb.q0_2<QueueSubscriptionData>. Other generated subscriptions probably need the same treatment and still need a look. A test should check that QueueSubscription is an Apollo Subscription and that it parses a response into QueueSubscriptionData.